In the SMS registration base class, the field and setters that hold the registration password are named "code", even though the doc comments call it the password. This is easy to confuse with a captcha code. The names should say what the value is. Subclasses and callers should read the same way.

Right now SmsRegisterBase stores the registration password in a protected field called code. It sets that field through setMobileAndCode and setCode, and the Javadoc for each calls it 密码 (password). The name is the problem. In this same flow there are real captcha codes, such as the one read in RegisterDownSmsCaptchaView, and there are error codes passed to onError. So "code" for a password keeps misleading readers. I'll rename the field to password, and rename the methods to setMobileAndPassword and setPassword so they agree with it. I'm not adding an alias. Keeping both names would let the confusion continue.

Behaviour does not change. The assignments stay exactly as they are. The breakage is at compile time. UpSmsRegister writes and reads the field directly, so it has to move to this.password, because its method parameter is also called password and would shadow the field. Any callers of setCode or setMobileAndCode, and other subclasses, probably need updating too, and I'll search the project for them. A test should check that the mobile number and password set through the setters are the values used when the SMS content is built.